The hand-written view binding for the home screen is hard to follow. It carries two sets of fields for the same views: generic names like nameText and priceText, plus id-named aliases such as root and refreshButton. Each view should have exactly one field, named by its layout id, and callers should use those names.

FragmentHomeBinding currently assigns every view twice, and refresh three times. There are the generic fields (nameText, priceText, itemsList and the rest), and there are the id-named ones that HomeFragment, ClickHandler and ProfileUpdateCallback actually read. root duplicates rootView, and refreshButton duplicates refresh. The pairing is described only in a comment about "constructor order", which is easy to break. I want to collapse this to one field per view, named by its id. The generic names are misleading for fragment_home. rootView is already the constructor's own name, so it stays, and root goes.

In HomeFragment this means switching every binding.root to binding.rootView: the parent passed when inflating the refer sheet, and both places where the fragment returns its root view. ClickHandler's refresh handling moves from refreshButton to refresh. ProfileUpdateCallback reads the binding too, so it probably needs a look for root or refreshButton uses. A compile is the real check here, since any missed alias fails to build. A test should confirm onCreateView still returns the RelativeLayout root, and that the refresh view gets disabled on tap.